When the info host accepts a connection but never answers, the ChatStar info fetch blocks indefinitely. The plugin's other jobs stall behind it. The fetch should give up after a bounded wait, report the failure, and leave the info lines empty so everything else keeps working.

Right now the code opens a URLConnection to the info URL and reads lines into infos through a BufferedReader. No timeouts are set, so the connection uses the default of zero, which means it waits forever. A host that accepts the socket and stays silent therefore hangs the read with no end. The existing catch already prints any exception and leaves infos empty. That means I only need the failure to happen. I'll set a 5000 ms connect timeout and a 5000 ms read timeout before calling getInputStream. A SocketTimeoutException then reaches the same catch block.

While I'm here I'll also move the reader into try-with-resources. Today, if readLine throws, br.close() is skipped and the stream leaks. The test should point the proxy at a ServerSocket that never responds. It should then check three things: the output contains SocketTimeoutException, no info line reaches Alice, and the chatstar command and the chat filter still work. The test should carry its own timeout as a guard.